The encrypted preferences helper only offers instance methods for reading, writing and getting the underlying preferences, although all its state lives at class level. Code such as the user-edit flow calls it directly on the class and does not compile or work. These calls should work without any instance.

Today `putValue`, `getValue` and `getPreferences` are `public final` instance methods. Everything they touch is class-level: `cache` and `preferences`, which the static initializer assigns. Kotlin callers already write `EncryptedPrefs.putValue(...)` and `EncryptedPrefs.getValue(...)` as if these were static. They also pass named arguments (`value =`, `default =`), which probably don't resolve against a Java method. I could hand out a singleton instance, but no per-instance state exists, so that only adds ceremony. Making the three methods static matches how the class really behaves.

Their behaviour stays as it is. `putValue` commits before caching and ignores unsupported types. `getValue` prefers the cache and returns null for an unsupported default. The Kotlin call sites in `userEdit` switch to positional arguments, and other callers probably need the same check.

A Robolectric test should write a String, Boolean and Int, clear `cache`, and read each value back from storage. It should check that a key never written returns its default, such as "french" returning true. It should also check that the plain file underneath contains none of the key names or the string value as raw text.